The video player screen has two faults. When the screen is covered and its drawing surface is destroyed, the player keeps the old surface attached and never lets it go. The sound should go on playing, but the player should stop drawing on a surface that no longer exists. Also, in portrait (or with orientation toggling blocked), the back button on the media controller does nothing once playback is paused, so a user who pauses cannot leave the screen. Back should close the screen whether or not the video is playing.

In VenvyPlayerService, clearDisplay checks that the service is initialized and holds a surface holder. It then calls mSurfaceHolder.getSurface(), throws the result away, and nulls the field. The media player is never told to drop its display, so it keeps drawing to a holder whose surface has been destroyed. The fix is to call mediaPlayer.setDisplay(null) in that spot, then clear the field as before. Nothing pauses or stops the player, so audio carries on, which is what a covered screen should do.

The back button problem is in BackClickListener. In portrait, and in the branch where backExitBlocked is set, finish() only runs when controller.player.isPlaying() is true. A paused player therefore traps the user. I see no reason to tie closing to playback state, so both branches should call finish() unconditionally. The landscape branch still toggles orientation, and the locked check still comes first, so a locked controller still ignores back. I'll fix the comments to match.

These two fixes share a flow: the screen gets covered, the user returns, pauses, and presses back. That makes one test for both reasonable. It goes in the VenvyVideoActivityTest file. ShadowMediaPlayer's create listener hands me both the real MediaPlayer and its shadow. I keep the real instance in a second list so I can read its private mSurfaceHolder field by reflection, which is where setDisplay stores the holder. That field tells me directly whether a display is attached.

The test opens the activity on the clip and takes the sdk_ijk_surfaceView holder through ShadowSurfaceView's fake holder. It fires surfaceCreated and runs the app for a second. Then it asserts the player's holder is that same fake holder, which covers the case where the surface arrived before the player and is handed on when it comes again. Next it calls surfaceDestroyed on a copy of each registered callback; the copy is there in case a callback unregisters itself while I'm looping. After that it asserts the holder field is null and the shadow state is still STARTED. Finally it taps to show the controller, clicks play/pause, checks the state is PAUSED, clicks back and asserts isFinishing(). Robolectric's default orientation is probably portrait, so this hits the branch that used to refuse.

The OnlyTextAdapter change and its ShopStoreTest are a separate small fix. The row's TextView was never given the category name, and now getView sets tv_only from cat_name. I'll keep it with this work since it is already done. Because ShopCats is an inner class of ShopCatsEntity, the test needs a ShopCats built through an outer ShopCatsEntity instance.